In the inventory statement summary, the search box filter runs one keystroke behind what is typed. The Excel export also puts columns under the wrong headings and drops one. Filtering should match the text as typed, and the export should line up with its headers.

The filter listener in setTableFilter handles keyPressed. At that point the typed character has probably not reached the JTextField yet. So whatever filtering follows the VK_DOWN branch reads the old text and lags one key behind. Moving the handler to keyReleased lets it see the updated text. The down-arrow handoff to the table still works on release, though it now fires once per release rather than repeating while the key is held. I accept that over adding a document listener and splitting the logic in two.

The export passes twelve header names but picks columns 0–5 and then 7–12. That skips index 6 and shifts OPENING and everything after it one column right. If the model has only twelve columns, index 12 probably overruns it. Mapping straight to 0 through 11 matches the header order. A test should export to a file and check that each header's cell holds the value from the matching table column.